Our screen tests each carry their own copies of "find the list row showing this text" helpers. These copies differ in how they scroll, how they match text and how they walk up to the row, and the customer-management app entry is seeded separately in more than one place. Tests should instead share one way of finding shown text and rows, and rely on one common seeding of the work-tab app. The unverified-company client list check is also too loose. It should pin down exactly which six clients appear, and in what order, before the "only the latest 6" prompt.

Today BusinessTest has three private helpers. The first, rowText, walks a RecyclerView's adapter positions. At each position it calls scrollToPosition, idles the main looper and searches the children with withText for a visible TextView that matches a predicate. The second, rowOf(RecyclerView, String), waits on that and climbs parents until it reaches the list's direct child. The third, productRow, does much the same through AppHost.shownText and AppHost.rowOf, but it only works on an Activity's decor view. CollegeTest has its own recursive find that skips an excluded view. FilesTest has a rowOf that scans only the children already laid out and throws if none match. So there are several slightly different rules for what "the row showing X" means, and only some of them scroll.

I want every test to go through the AppHost helpers. In BusinessTest I generalise productRow into a shownRow(View, String): wait until AppHost.shownText finds the text under the given view, then return AppHost.rowOf of the view it found. Because it takes any View, it covers both the RecyclerView calls (rv, content_list, listview) and the product-manage screen, which I pass as manage.getWindow().getDecorView(). Once that is in place, rowText, the old rowOf and withText can all go. In the other files, CollegeTest can use AppHost.findText scoped to rc_list, and FilesTest can use AppHost.row. I could keep rowText and just fix its edges, but its adapter-position loop is a second scrolling implementation to maintain. Unlike AppHost.shownText, it also works only on RecyclerViews, and listview probably isn't one.

The message-list lookup currently matches with endsWith, so a prefix before the post title still matches. Switching to AppHost.shownText with the exact title depends on how shownText matches. If it requires equality and the row's text carries a prefix, that wait never finishes, so I need to check it. The "Spring news" check only needs to know the text is present, so AppHost.listTexts with anyMatch contains is enough and needs no row.

The customer-management app row ("客户管理", url customer, group 办公) is inserted both in crmCompany and inline in the test where the boss already has a customer. I'm moving it into setUp, right after store.clear(). setUp then has to declare throws Exception, because JSONObject.put throws a checked exception. The crmCompany doc comment should stop claiming it sets up the work tab. One edge case is that every test in the class now gets this app. Any test that counts work-tab entries or expects an empty work tab needs a look. I'm leaving other test classes alone for this.

The unverified-company assertion currently checks only that the scrolled list contains "Reader 0" and the prompt "企业还没有认证？只能查看最近6条". That says nothing about how many clients are shown or where the prompt sits. Seven clients exist ("7人"). I'll take AppHost.listTexts of fangkeRcv and keep only the texts starting with "Reader " or "企业". I'll then assert the result equals Reader 1 through Reader 6 in that order, followed by the prompt. That pins down the six-item cut-off, which six make it through, their order, and that the prompt comes last, while ignoring other labels in the rows.

For verification, the tests that click through rows are the ones to run: liking two articles, picking contacts by infolay, opening a follow-up from listview, and taking a product offline and editing it. They show whether shownRow finds rows that start off-screen and whether AppHost.rowOf returns a row that still has the child ids the tests look up. The CollegeTest and FilesTest changes depend on AppHost.findText and AppHost.row existing with matching behaviour, which I'll check alongside.